The network properties pane can fail when the system configuration is only partly filled in. If the transparent-mode system IP, the FireCluster settings, the dynamic routing parameters or the current VLAN list is missing, opening or applying the pane can end in a NullPointerException instead of falling back to a sensible default. Separately, the check for whether an external wireless interface is "Static" compares strings by reference, so it can give the wrong result even when the type really is Static. The pane should handle these missing values gracefully and classify wireless interface types correctly.

The pane reads several sub-objects from cloneSystParamObj and dereferences them directly. When it works out interfaceMode, it calls equals on getTransModeSystIP() right away. existHAConflict calls getFireClusterObj().getEnabled(), and its comment even says a non-null FireCluster object is required. The drop-in branch of the apply path iterates fireClusterObj.getMemberList() and calls dynRoutingParam.isEnabled(). A later routine loops over getCurrentVLANList() without checking it. Any of these values can probably be absent in a config that was freshly created or partly loaded, and then the pane throws instead of carrying on.

For each spot I pick the reading that matches what "absent" means. A null system IP should behave like an empty string or 0.0.0.0, which means interfaceMode goes to 2, normal mode. A missing FireCluster object means clustering is off. So existHAConflict should return false early, and the drop-in code should see an empty member list, which leaves someMemberHasIpv6 false. A missing dynamic routing object means routing is not enabled, so the confirm dialog about disabling it is skipped. A null VLAN list means no VLANs to check, so I fold the null test into the loop condition and the method simply moves on. getCurrentLAList is fetched alongside it, and I still need to check whether that list is used further down without a guard.

For existHAConflict I want a small helper, isFireClusterEnabled, that returns false when the object is null and otherwise returns getEnabled(). I could inline the null check, but a named helper keeps the meaning "missing counts as disabled" in one place, and other FireCluster checks in this class could reuse it. I'll look at whether they do. The comment above the check needs updating so it no longer claims a non-null object is required.

The wireless comparisons use != "Static" on getExternalIfType(). That compares references. It only works when both strings happen to be the same interned literal, so a value that was parsed or built at runtime would be wrongly treated as not Static. That would force setType("Static") and overwrite the address in the two listener paths, and it would also make the external-check method return true by mistake. I'll switch all three places to "Static".equals(...). Putting the literal first also gives false for a null type instead of throwing. With a null type, the negated test is true, which matches what the reference comparison did for null. I'll also search the file for any other != "Static" comparisons I haven't caught yet.

There are edge cases I'm leaving alone. In the wireless loops, ifProp.equals(...) still calls a method on a possibly null getIfProp(), and getExternalIfObj() is dereferenced right after the Static check. Those belong to a separate question and I don't want to widen this change without knowing whether those values can really be null. Using a raw new Vector() as the empty list fits the raw Vector type that is already declared there.

Tests should cover several cases. A null trans-mode system IP should give interfaceMode 2. A null FireCluster object should make existHAConflict return false and let the drop-in apply path go ahead without error. A null dynamic routing object should skip the confirm prompt. A null VLAN list should not throw. For the wireless check, an external wireless interface whose type is "Static" built at runtime, for example with new String("Static"), should be seen as Static and should not have its type or address reset.